The four fetch methods in OfferPlanService (plan details, plan types, plan balance and plan status) call endpoint methods on RechargeApi that the interface probably no longer declares, so the module likely fails to build and the offer and plan screens cannot load anything. Each fetch method should call the RechargeApi endpoint that currently serves that data, with the same username and password arguments. Response handling and logging should stay as they are, and the other API wrappers being realigned alongside should keep building.

Right now fetchPlanDetails, fetchPlanTypes, fetchPlanBalance and fetchPlanStatus each build a RechargeApi proxy from RechargeApi.mainRetrofit. They call selectPlanDetails, selectPlanTypes, selectPlanBalance and selectPlanStatus, pass userName and password, and enqueue a Callback<ApiResponse> that logs the response code through logger.validate. The interface's endpoints are probably now named refreshDthHeavyPlans, selectDthUser, selectDthPlans and selectRoffers. The old names would then not resolve, which matches what is being done in BalanceReverseApi and MoneyTransferApi, where calls are also being moved onto the interface's current method names.

The smallest fix is to swap only the method name at each call site and leave every callback body alone. I keep mainRetrofit rather than moving these calls to another Retrofit instance the way BillPresenter moves to fourthRetrofit, because nothing suggests the DTH and offer endpoints live elsewhere. Adding the old names back to the interface as aliases would hide the mismatch, so I'm not doing that. The pairing of fetch method to endpoint is not obvious from the names. In particular, fetchPlanBalance going to selectDthPlans and fetchPlanStatus going to selectRoffers should be checked against what each caller's listener expects to parse. Each new endpoint also has to accept two String arguments in the same order, and I still need to confirm that.

A test should pin the routing. It can use a mock server or a stubbed RechargeApi to assert that each fetch method hits its intended endpoint exactly once with userName and password in order, and that the logged response code is still reported.